The computer opponent's task list is hard to read and easy to get wrong. Each task is stored in a holder whose fields are named like a rectangle (posX, posY, kind, width, height, items), but they actually carry the task type, the target map cell, an amount, a money share and the funding results. In the budget allocation, "posX" selects the task type and "height" is the share, which hides what the code does. The fields should be named for what they hold, and the opponent's behaviour must stay exactly the same.

The allocation routine in GameLogic walks AppCanvas.aiTasks twice. The first pass adds prices to required for types 0 to 7. It grants type 8 requests greedily while income minus granted still covers their amount, and a request that does not fit gets share 50 and adds its amount to GameCanvas.unmetDemand. For type 9 it adds a research cost looked up by index. It also sums shares into shareTotal, or into requestShareTotal for type 8. The second pass rebuilds each entry's result vector and marks it funded when the entry's proportional slice of budget[1] or income reaches its cost. Type 0 is one exception: it is checked against the whole budget.

The trouble is the naming. The switch runs on alloc.posX, the share is alloc.height, and the request amount or research index is alloc.width. AppCanvas.addEntry builds entries as new ItemGroup(kind, cellX, cellY, size, value). The constructor's own parameters are x, y, kind, width, height, so posX ends up holding the task type, posY the cell X, the field called kind the cell Y, width the amount and height the share. Nothing about this is wrong at runtime, but reading "kind" and getting a cell coordinate is a trap waiting to happen.

I am renaming the fields and constructor parameters of ItemGroup to type, cellX, cellY, amount, share and results, and keeping the positional order unchanged. The existing call in addEntry then lines up argument for argument with no reordering. Its parameters become type, cellX, cellY, amount, share too, so the names match from caller to storage. I considered only adding comments, or adding a separate task class while leaving ItemGroup as a rectangle holder. Comments would leave the misleading reads in place. A second class only pays off if ItemGroup is really used as a rectangle somewhere. Since addEntry's entries are probably its only use, I still need to check the whole project for other constructions or field reads before committing to plain renames. Any other code that reads .kind or .posY is really reading a cell coordinate and has to be moved to cellY or cellX, not to type.

The class comment changes as well. It now describes a task of the computer opponent and keeps the guarantee that results starts empty and is never null after construction. The allocation routine relies on that, together with the fact that it replaces results with a fresh Vector on every call. In addEntry the comments about descending order and replacement now talk about share instead of value.

The edge cases worth keeping intact are the ones the logic depends on. An entry with share 0 or less is never recorded. Types 8 and 9 are each limited to three entries, and a new one replaces the lowest only if its share is strictly higher. Equal shares are inserted after existing ones, and the list is capped at ten. During allocation, an unfitting type 8 request has its share set to 50 before that share is summed. A zero requestShareTotal funds no request. Types 10 to 12 are always marked funded.

A test should fill aiTasks through addEntry with a mix of types and shares, run the allocation, and pin down the results vectors. It should cover a Boolean for types 0 to 7, 9 and 10 to 12, and the Integer slice for funded requests. It should also pin down unmetDemand, the share of 50 written to an unfitting request, and the order and size limits of the list. The same inputs must give the same results after the rename.